Config reads across the codebase pass their "default read" option under several different names, including ConfigParam.DEFAULT and ConfigReadOptions.DEFAULT. We want every call site, AdBreakStringFormatter included, to use one shared option name. That makes reads consistent and easier to search and maintain.

In AdBreakStringFormatter, two reads pass ConfigParam.DEFAULT as their read option. One is the English-only string override keyed 844824362090550L. The other is the countdownEnabled boolean keyed 281874418172501L. The other reads in the constructor either take only a key and default, such as timeoutMs and retryDelayMs, or go through experiments.get, so they pass no option and I leave them alone. The matching call sites elsewhere are moving to ExperimentOption.DEFAULT, and one of those currently uses ConfigReadOptions.DEFAULT. I switch both references here so this class follows the same convention. That way nothing in it still depends on the older name. The arguments and the english guard stay as they are.

This is a pure rename. Any change in behavior would come from ExperimentOption.DEFAULT meaning something different from ConfigParam.DEFAULT. That is worth checking, along with whether ConfigParam is still referenced anywhere after the sweep. A test should pin down that English locales get the overridden string, other locales keep the resource string, and countdownEnabled defaults to false.